The component interface exposes many of its bindings through getters whose names say nothing true about what they return. For example, getStorageManager returns a ThreadGate, getDeviceStateTracker returns a CameraAlarmManager and getUpdater returns a Picasso. A comment even warns callers to go by the return type and ignore the name. This misleads anyone who reads or calls the component, and it makes mistakes easy. Each of these getters should be named after the type it returns. The implementing component and every caller should follow the new names, so that nothing still depends on the old ones.

Today the interface declares a block of provision methods whose names are unrelated to their types: getUpdater returns Picasso, getStorageManager returns ThreadGate, getCommandCache returns AppUpdateApi, getDeviceStateTracker returns CameraAlarmManager, getDataTask returns SearchApi, and so on through getWifiEventHandler returning TaoBaoIPApi. A comment above them admits this and tells callers to trust the type. Further down, a set of default methods (getApiService, getHttpApi, getAppService, getEzApi and others) forwards to these oddly named getters. There is also a default getCameraAlarmManager that does nothing but call getDeviceStateTracker.

The cause is plain naming. Dagger resolves provision methods by return type, so the names never mattered to the generated code, and nothing forced them to make sense. Only people suffer from it. The fix is to rename each abstract getter after its type: getPicasso, getThreadGate, getAppUpdateApi, getCameraAlarmManager, getSearchApi, getFenmeNoCloudMsgApi, getEnvCloudWeatherApi, getIntranetApp, getJiDongCloudWeatherApi, getValreRixApi, getCameraSettingManager, getFirApi and getTaoBaoIPApi. The warning comment then goes away, and a short note in its place says the names match the types.

One alternative stands out: keep the odd abstract names and add more default aliases with good names, as the existing getCameraAlarmManager default already does. I don't want that. It doubles the surface and leaves the misleading names in place for new code to pick up. Renaming the abstract methods is cleaner.

The one real clash is getCameraAlarmManager. It already exists as a default method. Once the abstract getter takes that name, the default must be deleted, or the interface would declare the same signature twice. The other aliases, getApiService through getOblatixApiService, stay as they are and simply forward to the new names. Their public names stay the same, so their callers are unaffected.

Outside this file, the implementing component has to rename its overrides to match, along with the doc comment on the FirApi getter. Its bodies keep returning the same provider fields, so behaviour does not change. The MainActivityComponent provider classes call getStateProvider, getStorageManager and getDeviceStateTracker on the app component, so they must switch to getJiDongCloudWeatherApi, getThreadGate and getCameraAlarmManager. The doc comment there that mentions getStateProvider needs updating too. Any other caller of the old names, whether activities, fragments or other subcomponents, probably exists and still needs a project-wide search; the compiler will flag any that are missed. If anything reaches these methods through reflection or a keep rule by name, it would break silently, so that is worth a look.

For tests, the main check is that the project compiles with the old names gone. A small test should build the component and assert that each renamed getter returns a non-null instance of its type. It should also assert that the aliases (getApiService, getAppService, getEzApi, getCloudService) return the same objects as the getters they forward to, where the binding is scoped. That pins down that the renames kept every binding wired to the same provider.